Once a verse's audio has been stopped and the player reset, touching the seek bar before playback starts again still tries to move the player to a new position. The player is idle at that point, with no source loaded, so the seek is invalid. It can lead to errors or odd player state. Until the audio is prepared again, touching the seek bar should do nothing, in every verse and chapter screen that uses this player.

The seek bar's onTouch listener guards only on mediaPlayer being non-null. It then reads getDuration and seeks based on the bar's progress. The stop path calls mediaPlayer.reset(), which puts the player back to idle. But the static mediaPlayer reference stays set, so the null check still passes and we call duration and seek methods on an idle player. MediaPlayer doesn't allow those calls in that state. Nulling out mediaPlayer on reset would also fix it, but other code probably relies on the instance surviving so that the next tap goes through the prepare routine. That needs a look, and it is riskier than tracking the state.

So I'll keep a private static playerIdle flag next to the player. I set it true right after reset() and false only after prepare() succeeds, and the touch guard requires it to be false. If setDataSource or prepare throws, the flag stays as it was, so after a reset a failed prepare still blocks seeking. It starts false, matching the old behaviour before any reset. The same pattern has to go into each fragment that copies this player code. A test should reset the player, touch the seek bar, and check that no seek is made, then prepare again and check that seeking works.